On the forgot-password screen, a failed reset request can leave the user stuck. If the server's error body can't be read or parsed, no alert appears and the email field and overlay are never restored. If the network call itself fails, nothing is shown and the field stays disabled. The user should always see a message and be able to edit the email and try again.

In the non-success branch of the response callback, the code parses `response.errorBody()` into ErrorPojoClass and shows its message. The calls that restore the UI, `layoutDisable.setVisibility(View.VISIBLE)` and `mEdtEmail.setEnabled(true)`, run only after that parse succeeds. The catch block handles only IOException. A malformed or empty body (probably a JsonSyntaxException) or a null result from `gson.fromJson` escapes the catch, and the UI is never restored. In `onFailure`, the code only hides the dialog and logs the error, so the user gets no feedback and the field stays locked.

I'll move the two restore calls ahead of the try so they run no matter how parsing goes. I'll widen the catch to Exception, and in it show `response.message()` as a fallback, because an HTTP status message beats silence. In `onFailure` I'll hide `emailProgress`, re-enable `mEdtEmail` and show the `alert_internet_connect_fail` string. A test should check three things. A non-JSON error body gives the status-message alert with the field enabled. A valid error body shows its message. A network failure shows the connectivity alert with the progress hidden.